The after-sale detail screen makes two network requests: one loads the after-sale record, and the other posts the approve or reject decision. Both subscriptions outlive the screen. If the user leaves while a request is still in flight, the callbacks still run against a destroyed activity. They dismiss the loading dialog, show toasts, and update views, which can crash the app or leak the activity. Any request still pending when this screen is destroyed should be cancelled, so that no callback touches the UI afterwards.

Right now `getAfterSaleDetail()` and the check/approval method both call `HttpManager.getRetrofitInterface()` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then call `subscribe` with a success lambda and an error lambda, and the returned `Disposable` is simply dropped. Nothing ties the request to the activity's lifecycle. The success and error handlers call `loading.dismiss()` and `ThrowableCheckUtils().showThrowable(mContext, e)`, and the detail handler probably fills in views. All of these capture the activity, so a late response after `onDestroy` works on a dead context and keeps the activity reachable until the request finishes.

I plan to keep one `CompositeDisposable` field on the activity and wrap each subscription in `disposables.add(...)`. Then I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I considered storing a separate `Disposable` field per call, but that means more state and null checks for each new request. Pulling in a lifecycle library is heavier than this screen needs. Using `clear()` rather than `dispose()` keeps the container usable, though it makes little difference once the activity is destroyed. No other callers should need changes, because only the return value of `subscribe` is captured. The request chains themselves stay as they are.

One edge case worries me. If the request is disposed while the loading dialog is showing, neither handler runs, so the dialog is never dismissed explicitly. During destruction this should be acceptable, but it may log a window leak and is worth a look. A test should start the detail request, or the approval post, with a delayed response, then destroy the activity. It should check that neither the success nor the error lambda runs afterwards, and that the `CompositeDisposable` ends up empty.